The line chart has two small display bugs. First, its series color comes out wrong whenever the color value has leading zero hex digits, for example a fully transparent or low-alpha color. The hex string is then shorter than eight characters, so trimming off the alpha byte cuts into the RGB part. Second, the point tooltip shows time values as HH:MM but gives nothing for single-digit values such as 5, which should read "00:05". Both should display correctly.

Right now the code turns `seriesColor` into text with `Integer.toHexString`, which does not zero-pad. The comment assumes eight digits, which holds only when the top nibble of the alpha byte is nonzero. With a smaller alpha, such as 0x0A3366CC, the string is shorter than eight characters, and `substring(2)` removes digits that belong to the RGB value. Padding with `String.format("%08x", seriesColor)` always gives eight lowercase digits, the same case `toHexString` produces, so taking the substring from 2 removes exactly the alpha byte. Because Kotlin's `Int` is signed, opaque colors are negative, and I'm relying on `%x` formatting an Int as its unsigned two's-complement form, as `toHexString` does. A test should check both an opaque color like 0xFF3366CC, which should give "3366cc", and one with leading zeros.

The tooltip `pointFormatter` is a JavaScript function that branches on `this.y.toString().length`: four digits become HH:MM, three gain one leading zero, and two become "00:" followed by the digits. A single digit matches no branch, so the function returns undefined and the tooltip is probably empty. I'll add a length-one branch that returns "00:0" plus the digit, and update the comment to match. Values of zero or with decimals are still not handled specially. Tests should confirm that 5 shows "00:05" and that 45, 930 and 1415 are unchanged.